The grid screen's tests and the contact list screen's tests each spell out, row by row, how a saved folder looks in the widgets table, and the two copies have drifted apart. The grid test samples drawable colours at the top-left pixel while the contact list test uses the centre. The first check after saving never confirms there is exactly one row. The re-save check skips the widget id and the picture. I want one consistent check of the stored folder (single row, widget id, name, picture colour, font colour) that both screens' tests use, so the two can't drift again.

Today GridActivityTest's drawableColor decodes a resource with BitmapFactory and reads getPixel(0, 0). ContactListActivityTest has its own centreColor and samples the middle of the bitmap. Both tests open database.getWidgets() by hand and assert on columns 1 through 4 after applying the set-folder dialog. The first block asserts moveToFirst but not getCount. The second block, after renaming, checks the count, name and font colour but not the widget id or stored picture. That gap matters: a rename could rewrite the picture or attach the row to the wrong widget and the test would still pass.

There is already a shared helper class, TestApps, used for installing apps and waiting on background work, so it is the natural home. I'll move centreColor and drawableColor there and add one assertion method taking the database, widget id, name, picture colour and font colour. It asserts a count of exactly one before reading the row, then compares each column, decoding the blob and sampling its centre. I'm standardising on the centre rather than the corner because that is what the contact list test already trusts. A top-left pixel of a background drawable may well be a transparent or rounded edge and not representative. Both sides of the comparison use the same sampling, so expected and stored colours stay comparable.

Each test class keeps a thin private drawableColor that delegates, so other call sites don't change. Imports for Bitmap, BitmapFactory, assertSame and View become unused and go. After the rename, the assertion now expects the same picture colour as before (widgetbg_up2 and widgetbg_up11 respectively). That pins down that re-saving keeps the chosen background and the original widget id 3 while only the name changes.